Several small gameplay bugs need fixing together. A special effect's vertical drift is decided by its horizontal position, so it can leave its vertical range or freeze. When two enemies leave the screen back to back, only one is cleaned up per pass. One pickup expiring off the left edge stops every later pickup being checked that frame. Two music cues are swapped. A retreat check in enemy movement is then overridden. Each should behave as intended.

In the special-effect update, the block that changes specialEffects[0][1] tests its 3 and 156 bounds against specialEffects[0][0], the coordinate that the block just above adjusts. That looks like a copy-paste slip. I'll make the three conditions test specialEffects[0][1], the value they change. Then the random drift runs while that coordinate is strictly between 3 and 156, and it is pushed back by 8 when it falls below 3 or rises above 156. At exactly 3 or 156 none of the branches fire, and I leave that unchanged. A test should show the value stays near that band however the other coordinate moves.

The enemy cleanup calls sprites.removeElement(enemy) inside what is probably a forward index loop. Removing an element shifts the next one into slot i, and the loop then skips it. Decrementing i after the removal is the smallest fix and leaves the loop shape alone. In the pickups loop, an entry past -10 is nulled and then the method returns, so later entries miss their overlap test for that frame. That return should be a continue. In the music switch, cases 2 and 3 get each other's playMusic track, so I'll swap them back.

In Enemy, tryRetreat runs before the switch on action that sets nextState. Any state it picks is probably overwritten, so it moves after the switch. The spawnType doc comment now says the count covers the game, not the level. I should check that spawnType is indeed not reset per level. Tests should cover two adjacent off-screen enemies both being removed and a pickup after an expired one still being collected.